The EMF implementation classes for the Joram model identify their structural features by bare integer literals. ConfigPropertiesImpl uses 0 for its properties list, and other classes such as NetworkDomainImpl, ScalAgentServerImpl and JORAMImpl do the same with 0, 1, 2, 7 and so on. These numbers repeat facts the package already defines and will silently go wrong if the model's feature order changes. The feature IDs should be expressed in terms of the package's own feature constants. Behaviour should stay the same.

ConfigPropertiesImpl creates its properties list as an EObjectContainmentEList with feature ID 0. In eInverseRemove, eGet, eSet, eUnset and eIsSet it switches on featureID with a case 0 for that same list. That 0 is meant to be the properties feature's ID in the package. Nothing in the class ties it to that ID, so if the metamodel gains, loses or reorders a feature, these switches would route to the wrong feature or fall through to super, and the compiler would not warn.

The fix is to use JoramPackage.CONFIG_PROPERTIES__PROPERTIES wherever 0 appears: in the list constructor and in each switch case. I prefer this to leaving the literals with comments, because a comment can drift while a compile-time constant follows the package. I also prefer it to looking the ID up at runtime, because switch cases need constant expressions and this is the usual pattern for EMF-generated code. The same treatment goes to the other Impl classes in one pass, including the notification IDs passed to ENotificationImpl in setters and in proxy resolution, so the model is consistent.

I still need to check that CONFIG_PROPERTIES__PROPERTIES currently equals 0, so behaviour is unchanged. The other constants need the same check against the literals they replace, such as 7 for JORAM__JMS_OBJECTS. A test should set, get, unset and check isSet on ConfigProperties' properties through the reflective eGet/eSet API, remove a contained Property, and confirm that the feature IDs in notifications match the package's feature metadata.